The confirm-amount view model does not build. It imports a coroutine type that does not exist, and its `confirmAmount` is marked as overriding something it has no parent for. It should compile again, keeping its optional scope parameter and its current confirm behaviour.

The class takes an optional scope of type `N_2` and passes it to `BaseViewModel`. That import points at `kotlinx.coroutines.N_2`, which is not a real type, and the name is unclear. What the base class wants is almost certainly a `CoroutineScope`. I import `CoroutineScope` under the alias `N_2`. That keeps the constructor signature exactly as callers already write it, without renaming every use of the type. `confirmAmount` is declared `override`, but the class extends only `BaseViewModel`. `BaseViewModel` probably declares no such member, so the modifier can't resolve. I drop it and leave the body alone.

The `AmountConfirmer` interface now uses `confirmAmount` with `amountInCents` and `transactionReferenceNumber`. This class doesn't implement it, so I won't wire that up here, though its implementers still need a look. A test should build the view model with and without a scope. It should also check that `confirmAmount` passes the amount and reference unchanged to the feature and that the response arrives through `confirmAmountResult`.